Some local variable names in the series detail screen, MainActivity6, are unclear. The fetch of series data from the show name uses `query_name`, which is snake_case. The creation-date handling uses `YourDate`, which starts with a capital letter and says nothing about what it holds. The names should follow normal Java camelCase and describe their contents, matching the related screens being cleaned up alongside it. Behaviour must stay exactly the same: the same slug is sent, and the same date is parsed and shown.

In `onCreate`, the screen picks a name to query with. It uses `content.name` unless that is null, and then falls back to the intent's "name" extra. It lowercases the result with `Locale.ROOT`, replaces spaces with hyphens, and passes the slug to `GetSeries`. In the response handler, it takes the first 10 characters of `data.result.created` into `YourDate` and parses them with a "yyyy-MM-dd" formatter. Separately, a "MMM yyyy" English formatter is set up for display. Neither `query_name` nor `YourDate` reads like Java, and `YourDate` gives no hint that it is the created-date prefix.

I rename them to `queryName` and `createdDate`. The Movies screen gets the same names for the same two concepts, so the parallel code in both activities reads alike. I am leaving the redundant `""` initialisation and the if/else alone. Folding them into a ternary, as Movies does, would be a bit tidier, but I want this to stay a pure rename with nothing to review beyond names. Both variables are locals, so nothing outside this method depends on them. I only need to update every use inside the method: the `GetSeries` call and the `input.parse` call.

The edge cases stay as they are. If both names are null, `toLowerCase` throws and the outer catch skips the request. A `created` value shorter than 10 characters still fails in `substring`. A test should confirm that "Some Show" still produces the slug "some-show" and that a created value beginning "yyyy-MM-dd" still parses to the same date. The build should show no remaining references to the old names.